The firmware metadata mapper still calls the Kotlin internal intrinsics class directly for its parameter null checks and its equality test against the empty-metadata marker. Other files in the app, such as the service event handler, deep-link unlock function and router, are moving these same checks onto one shared in-project helper. This mapper should follow suit, so the intrinsics dependency lives in one place. Mapping behaviour must not change: the same list mapping, the same single-result branching and the same failures on bad input.

Today `FirmwareMetadataMapper` dispatches on its class id. For id 0 it casts the argument to a `List`, null-checks it through `Intrinsics.checkNotNullParameter` with the name "firmwareMetadataList", and maps each entry in order. Every other id takes the single-result branch. That branch null-checks "firmwareMetadataResult", wraps a `FirmwareMetadataState`, and uses `Intrinsics.areEqual` to compare against `FirmwareMetadataEmpty.INSTANCE`. On a match it yields `NoFirmware2.INSTANCE`; otherwise it throws `NoWhenBranchMatchedException`. These intrinsics calls are the only reason the file imports `kotlin.jvm.internal.Intrinsics`.

The related files now route the same calls through a helper class `r_2`. Its `r` takes the parameter-check role and its `j` the equality role, and `q` appears elsewhere for expression-value checks. I'm swapping the import for `firmware.r_2` and making the same substitution here: `r` for both parameter checks, `j` for the empty-marker comparison. I'm keeping the parameter-name strings exactly as they are, because they probably end up in the exception message. I'm not tempted to drop the checks or inline a plain `equals`. That would make this file diverge from the others and could change behaviour when the argument is null. The name `r_2` is unclear and I leave it as is. Some callers import it from `eo` and this file from `firmware`, so it's worth confirming both resolve to the intended helper with the same semantics.

Tests should pin down four things. A null argument on either branch still throws and names the right parameter. An empty list still maps to an empty list, with order kept for non-empty lists. `FirmwareMetadataEmpty` still maps to `NoFirmware2`. An unknown result subtype still throws `NoWhenBranchMatchedException`.